Once an order has been placed, users can't edit its route. There is no way to change the pickup or a destination while the order is live. Editors such as the address picker and the comment field need their own working copy of the live order. That copy should be handed back only when the edit finishes, so that a half-done edit never changes the real order. The address picker also needs to know which address it is editing.

Today an ActiveOrder is built only from a server order: it copies the crew type, the immediacy flag, the state and the requirements. Nothing can make a separate copy of a live draft for an editor. The only option is to share the same object, and then edits made in the picker or comment view would leak into the draft before the user confirms. I'll add a copy constructor that calls the OrderForm copy and then copies state, crewTypeId, orderTimeText and attributeValues. It gives selectedRequirements a new list so that toggling requirements in the copy leaves the original alone. attributeValues stays a shared reference, so I should check whether anything mutates it in place.

For the address picker, I'll add getAddressInfo. It returns the stop at getSelectedIndex() when that index is 0 or greater, and the departure otherwise, so a negative index means the pickup. I also need a Section enum, holding only ADDRESSES for now, so that OrderManager.isRequirementEnabled can say whether the route may still change. OrderManager.setDraftOrder takes the copy back. A test should check that changing the copy's requirements leaves the original's list unchanged, and that getAddressInfo switches correctly between the pickup and the selected stop.